The shot simulator's documentation and parameter name say it measures the closest approach to "any active object" of a general game object pool. In practice it is used to aim at a targeted team's live worms. This mismatch misleads anyone reading or calling it. The wording should state plainly what the set holds and what distance is returned.

Today simulateShot steps the fixed-point trajectory and, at each step, walks the activeItems of the MenuItemSet it receives. It skips any item whose isDead() is true and keeps the smallest squared pixel distance to the remaining positionX/positionY. If nothing is alive, minDist stays at 0x7fffffff. The logic is fine, but the parameter is called gameObjectPool and the comments talk about "active objects". That suggests the caller should pass the whole object pool, when the meaning is the set of worms on the team being aimed at. Passing the wrong set would make the AI aim at its own worms or at debris. Callers probably already pass a team's worm set, but that is worth a look.

I'm keeping this to a rename to targets and updated comments, with no behaviour change. Since a parameter name is local in Java, no caller needs to change. A behaviour-level guard is still useful: a test should confirm that the minimum squared distance is unchanged, that dead worms are ignored, and that an all-dead set still returns 0x7fffffff.